The transfer-options screen, along with the "not sure" homeless, minor and married question screens, still reads and writes user progress through separate app-level holders for mission status and getting-started answers. It reads the user ID and token through an older preferences accessor and uses older helper names for the progress dialog and link text. The app is moving to a single shared store for this progress and to one preferences and utilities surface. These screens need to use that surface so they compile against it and keep their current behaviour.

Today this fragment keeps the transfer-options state in YesUApp.missionStatus. onResume paints the Done button green when getTransferOptionsViewed() is 1. btnDone sends the update only while that value is not 1, and it navigates without waiting for the reply. A successful response whose request code matches updateRequestId sets the viewed flag to 1 and the task rate to 0. The request body reads userId and userToken through YesUApp.preferences.getValue. The sibling question fragments use YesUApp.gettingStarted and YesUApp.preferenceHelper.getValue instead, so the same kind of data sits behind different fields from screen to screen.

I am pointing every read and write at the one YesUApp.dataService holder, and reading credentials through preferenceHelper.getString. I am not wrapping the old fields in adapters, because that would leave two ways to reach the same state. The getter and setter names stay the same: getTransferOptionsViewed, setTransferOptionsViewed, setTaskRateValue. That keeps the control flow unchanged: the same guard, the same point at which the flag is set (only after the server confirms), and the same "" + prefix on UserID. The failure path swaps hideProgressDialog for CommonUtils.dismissProgressDialog. In the question fragments, UiUtils becomes CommonUtils and applyLinks becomes enableLinks. The other screens that are changing at the same time need the same renames.

I still need to confirm that dataService really exposes every getter and setter these screens call. I also need to check that getString returns the same values getValue did, so the UserID string does not change. A test should pin down three things. A matching successful response leaves the shared store reporting viewed 1 and rate 0. A second Done press sends no request. onResume highlights Done once the flag is set.